When the DS18B20 configuration screen receives a widget whose JSON lacks a readable integer "umisura", the whole widget is discarded, even though its base fields parsed fine. Such a widget should keep its default unit. Also, when no board data is available the form is never filled in. Saving should then return the widget as it was bound instead of overwriting it with blank spinner selections.

Right now the onCreate block parses widget_json with BaseWidget.fillFromJson into a Ds18b20Widget. It only assigns config inside the inner try, after getInt("umisura") succeeds. A missing or non-integer unit throws, gets printed, and leaves config null, so a widget with perfectly good base fields is lost. I'll assign config as soon as fillFromJson returns. The umisura read then only refines the unit when it is 0 or 1. Unreadable outer JSON still leaves config null.

In buildResultIntent I return early from super.buildResultIntent() when BaseWidget.arduinoData is null. Without board data the form was never populated, so reading temperatureUnitSpinner there would write back a blank state. I do this instead of guarding each spinner read. The same guard goes into the DHT, LM35 and Custom activities, and into the other DS18B20 activity, whose parsing gets the same reordering. A test should cover three cases. JSON without umisura should still yield a config with the default unit. A unit outside 0..1 should keep the default. With no arduinoData, the result intent should carry the widget unchanged.